The comments on the repository calls point to ApiClient methods that don't exist, such as getReturn and getReturnFull, when the code actually calls sendMobileCode and userReg. A maintainer who follows them to check the argument order finds nothing. Each comment should name the method it sits above.

In AccountRepository, the sendMobileCode call has a comment saying to keep its argument order in step with ApiClient.getReturn's parameters. The userReg call says to match getReturnFull's order. The calls themselves go to ApiClient.getDefault().sendMobileCode and userReg. The warnings about order are valid, because the header comes first, the version code and device id come late, and uid, type and refCode follow the device id. But the names they cite are wrong, which defeats their purpose. The same drift appears in the subscribe repository and the player data source, so I'm fixing all of them together. In each case that cites an ApiClient method, I use the name of the method actually called in the code just below.

I'm only editing comments, not reordering any arguments, because the calls are presumably correct as they are. There's no runtime behaviour to test. What's worth checking is that every ApiClient name left in these comments exists and matches the call it describes. I'll grep for stale names like getReturn in the other files that still need a look.